When I create a group buy and leave the original price, group price or cost price blank (or type something that isn't a number), both the preview and the submit still go through with missing prices. Both should stop right there, send nothing, keep me on the form, and show a toast saying these three prices can't be empty.

In this activity there are two places that fill in req.group_payamount, req.group_amount and req.group_costamount. Each one parses the three EditText values, multiplies by 100 and rounds. The try/catch around them swallows any exception, so when a field is empty or unparsable, that field and every one after it in the block keep the request's defaults. The code then carries on to the API call. The second place feeds KLApi's addShop, and the first probably feeds the preview, since the new test taps "yulanxiaoguo" first and then "submit". I could check each field for emptiness before parsing. But a value like "abc" would still throw, so the cleanest fix is to make the existing catch block the validation point.

In both catch blocks I'll call stopLoading(), because loading has presumably started already, and I'll toast "原价、团购价、成本价不能为空". Then I return before the request is sent. The comment above the parsing also needs updating: it currently says the later fields keep the defaults, and it should say nothing is sent. The test fills everything except two of the prices. It should assert that the toast appears after preview and again after submit, that the backend receives no SAVE requests, and that the activity stays current.